The favorites test in the main screen's selection flow waits for a starred chapter to show up on the stub server, and later to disappear from it, but nothing in the test makes the app send anything. Favorites reach the server only with the next synchronisation of the member's data. That sync runs when the main screen comes back to the front after the synchronisation interval has passed. The waits can therefore time out or depend on luck. The test should drive that return to the front, and it should check that a removed favorite leaves the list on screen before it checks the server.

Right now FavoritesTest stars "Les fractions", opens the Favoris screen, and then calls AppScreens.waitFor until stub.favorites(DEMO_EMAIL) has one entry. After clicking remove_button it waits for zero. Those waits only poll. Favorites are pushed with the member-data synchronisation, and the main screen starts that when it resumes and the interval since the last sync has passed. Nothing in the test resumes the activity or resets the interval, so the server state is probably never updated within the wait.

I want a small helper, synchroniseUntil. It polls the server condition through the same AppScreens.waitFor. Whenever the condition is still false and no return has happened in the last 3000 ms, it clears the last synchronisation date with DynamicContentSynchronizationDatasource.clearLastSynchronizationDate, then calls callActivityOnPause and callActivityOnResume on main through the instrumentation. That imitates a user leaving and coming back. I throttle these returns to one every 3000 ms. If a sync is already running, a resume that fires right away would probably be dropped or would overlap it, so the throttle gives each sync time to finish before the next nudge. I keep waitFor as the polling loop so its timeout and its failure message stay the same. The alternative is to call the datasource's sync directly. I avoid it because it would bypass the real trigger the user depends on.

Removing a favorite is a separate step. Before checking the server, I first wait until "Les fractions" is gone from AppScreens.texts(screen). That way the local removal has really happened before a sync is forced, and a sync started too early cannot push the old state. The test then pins down three things: the favorite appears in the list, it reaches the server after a return to the front, and after removal it leaves the list and then the server. I should still check that clearLastSynchronizationDate accepts a MainActivity as its context.